The generated GraphQL operation classes, such as WalletAddMoneyMutation, declare their parse(...) overloads and their composeRequestBody() and composeRequestBody(scalarTypeAdapters) methods as plain member functions. Code that holds an operation through its interface type cannot reach these methods, so callers depend on the concrete class. These methods should be recognised as implementations of the operation contract in every generated operation. Their behaviour stays the same. This matters most for generic networking and test code that handles many operations through one type.

In WalletAddMoneyMutation the four parse overloads take a BufferedSource or a ByteString, with or without ScalarTypeAdapters. Each delegates to SimpleOperationResponseParser.parse, either directly or through a fresh Buffer, and falls back to ScalarTypeAdapters.DEFAULT when no adapters are given. The two composeRequestBody variants call OperationRequestBodyComposer.compose(this, false, true, …). All of these are declared with plain `fun`. Another composeRequestBody overload just below them already carries `override`, and so do wrapData and responseFieldMapper elsewhere in these classes. The operation interface therefore probably declares these signatures too, and Kotlin does not accept a plain declaration that matches a supertype member without `override`.

The fix is to add `override` to each of these six members and leave their bodies alone. I prefer this to removing the members and relying on default implementations, if the interface has any. The class keeps its explicit behaviour, including the choice of no auto-persist with the full query document in the body. It also avoids any question of whether an interface default picks the same arguments. If the interface does not declare one of these exact signatures, the compiler rejects the override, and that is a useful check. I still need to confirm that every signature matches, including the Response<Data> return type.

The other operation classes, including MatchListForGroupQuery, MiniProfileQuery, TourPillsQuery, GetUpiIntentAppListQuery, MyMatchesCarouselQuery and probably more, need the same treatment. Otherwise the contract stays inconsistent across them. A test should call parse and composeRequestBody through an interface-typed reference and check that the results match what the concrete calls return.